Dialogs across the app are built with a home-grown ListDialogBuilder, imported from several different packages (dialog, f, app.dialog). Confirmation prompts such as the "continue anyway" prompt after a mobile-number check should use the standard AppCompat AlertDialog instead, so behaviour and styling stay consistent.

In CheckMobileCoroutine, when the response code is -3, the code builds a ListDialogBuilder on the activity. It sets params.message to the server message, adds a "继续" positive button that calls activity.submit(), and a "关闭" negative button that just closes. The other response branches call activity.submit() or show a toast and should keep working as they do now. A ListDialogBuilder is used in many other screens (address deletion, draft deletion, permission prompts, share callbacks), which is why I'm switching every call site to AlertDialog.Builder rather than patching this one.

Here the swap is the import plus the constructor; the button labels and listeners stay the same. What still needs a look is whether params.message resolves on AlertDialog.Builder, both here and at the other sites that write builder.params or call content(). If it doesn't, those sites need setMessage. A test should check that a -3 response shows the server message, that "继续" triggers submit, and that "关闭" does nothing else.